The view interface for paged history screens is named PagedListView. Its job is to show or hide the load-more footer after each result, and the name does not say that. Rename it so it reads as a load-more view on top of ContentView. Update the withdraw and wallet history screens and their loaders to match, with no change in behaviour.

WithdrawHistoryActivity extends BaseMvpActivity with PagedListView<WithdrawHistory[]> as the view type and also implements that interface. WithdrawHistoryLoader binds the same type through ListPresenter, whose view type V is bounded by PagedListView<M>. The interface adds load-more behaviour on top of ContentView: a default showLoadMore delegates to showLoading, and its doc says the presenter shows or hides the footer after every result. "Paged list" describes the data, not this role, so I'm renaming the interface to LoadMoreContentView. That ties it to ContentView and to the footer it controls.

This is a pure rename with no new methods, so behaviour should stay the same. Every reference has to move together or the build breaks: the interface file, the bound on ListPresenter, both loaders, and both activities' imports, type arguments and implements clauses. I'll still search for other uses of the old name. A compiling build is the real check, plus a quick run that paging and the footer still work on the withdraw and wallet history screens.